The promotion dialog no longer builds against the rest of the app. The rewarded-ad manager, the purchase callback interface, the template catalogue model and the draft image helpers have all moved or been renamed, and this class still uses the old names. It also hard-codes its own image host while the other screens build URLs from the shared network base. I want the dialog working again on the current APIs, with promotion images coming from the same base as everywhere else. The premium, rewarded-ad and category-template flows should behave as they do today.

PromotionDialog extends PremiumActivity and implements PurchaseCallback. It shows three kinds of dialog: a premium offer, a template teaser and a category teaser. It imports RewardedAdManager from `ad` and PurchaseCallback from `billing`. It reaches DraftImageUtils through `Companion`. It reads the template catalogue through `templateDataList`, `categoryName`, `catalogTemplates` and `imageUrl`. It also keeps its own `IMAGE_BASE_URL` constant with a fixed host. The surrounding code has moved on. The adapters now import `model.LogoCategory`, call DraftImageUtils statically and use `RetrofitClient.BASE_URL`. The catalogue model exposes `templates`, `templatesCategory`, `templatesThumbnails` and `templatesThumb`. So this file is now out of step and will not compile.

Most of the fix is mechanical. I import RewardedAdManager from `app.rewarded` and PurchaseCallback from `app.billing`. I drop `Companion` from the `disableViewBriefly` and `showThrottledToast` calls. I call `show` on the ad manager instead of `showAd`. The callback override becomes `onLoaded`, which is probably what the relocated interface declares now. That needs confirming against the interface before I rename it. The body stays a no-op.

For the image host I point `IMAGE_BASE_URL` at `RetrofitClient.BASE_URL` rather than keep a second literal. The adapters already log and download with that base, and one source means a host change can't leave this dialog behind.

The model rename needs more care, because the loops carry behaviour I must keep exactly. In showCategoryDialog's sibling path, `imageUrl` is first set to the first entry's category name. It is only replaced when a category's `templatesCategory` equals `categoryName`. In that case the rotation resets only when the stored random position equals the list size, and the thumbnail at `selectedPosition` is used. The category-position loop counts entries before the match and never resets. If nothing matches, it grows by the full size. I am only renaming fields here, so all of these behaviours stay as they are.

Two structural points need thought. First, the class defines its own `getActivity()` that returns `activity2`. PremiumActionCallback reads the activity through the getter, and PremiumActivity apparently has its own getter and setter now. Keeping a shadowing method is fragile, so I remove it and call `setActivity(context)` in the constructor. The inherited getter then returns the same activity. I keep `activity2` because the rewarded-ad call and other code still pass it. Second, the old `connectBilling_check(context)` helper is gone from the base. The purchase button should run only when the network is up and billing is not reported unavailable, so I combine `isNetworkAvailable(context)` with `!isBillingUnavailable()`. The else branch keeps the internet toast. Other subclasses of PremiumActivity that still call the old helper probably need the same update.

For tests, I want the following pinned down. PremiumActionCallback built from this dialog should see the activity passed to the constructor through `getActivity()`. The template image URL should begin with `RetrofitClient.BASE_URL`. If no category matches, the image path should fall back to the first category's name. A stored rotation position equal to the thumbnail count should reset to zero, while smaller values pass through. With no network, pressing the claim button should show only the connection toast and leave the selected package unset.